In the dependency wiring for branch 34 of SwitchingProvider, two collaborators are built from general-purpose types that do not say what they are for. A RegionSettings is made from the config preferences and remote config manager, and a PreferencesUseCase is made with a bare trailing 0, which only a comment explains by contrast with branch 36. That makes the branch hard to read and easy to break. Each of these two dependencies should instead be a purpose-named type, so the intent shows without a comment and without magic numbers.

At present, branch 34 builds `regionSettings` as `RegionSettings(configPreferences3, remoteConfigManager2)`. It builds `preferencesUseCase` as `PreferencesUseCase(remoteConfigManager3, configPreferences4, 0)`, with a comment saying the trailing 0 is the only difference from branch 36, which passes 1. Branch 36 carries a matching comment. So one class is doing two jobs, chosen by an int flag, and only the comments tell the reader which job is meant. The `RegionSettings` use in this branch is probably also a case of reusing a generic type where a narrower check is really needed.

I plan to build `ReelIntroChecker(remoteConfigManager2, configPreferences3)` and `NotificationTagsProvider(remoteConfigManager3, configPreferences4)` here, with imports added from `app.deeplink`. Note that `ReelIntroChecker` takes the remote config manager first, the opposite order from `RegionSettings`. Branch 36 keeps `PreferencesUseCase(..., 1)` for now. Its comment only makes sense next to branch 34, so it goes too. I am not adding another flag value or hiding the variant behind a factory. A separate type lets the compiler enforce the distinction, whereas a flag does not. I keep the local names `regionSettings` and `preferencesUseCase` so the rest of the branch does not change. Whatever consumes them has to accept the new types, either through its parameter types or a shared interface. That needs checking in the view model constructor, along with the new classes themselves, which live in other files.

A test should pin down that the view model from branch 34 gets a `ReelIntroChecker` and a `NotificationTagsProvider`, and that both read the same remote config and preferences that the old 0-flag path and `RegionSettings` did. Branch 36 should still get a `PreferencesUseCase` built with 1.